Several fragment classes in the headless setup app spell out fully qualified names inline, such as androidx.fragment.app.FragmentTransaction, androidx.fragment.app.Fragment and io.reactivex.functions.Consumer, at each point of use. This makes the code noisy and harder to read. The wanted outcome is the same code with plain imported type names used throughout, and no change in behaviour.

In the work group list fragment, createRequest builds an ObservableBinding whose callback is written as a new io.reactivex.functions.Consumer. The code that opens the next fragment declares an androidx.fragment.app.FragmentTransaction for the same reason. Neither name is imported. The sibling fragments use the same pattern: the site list, monitoring, login and base fragments, and probably others I still need to go through. It is only a readability problem, and the fix is to add the imports and use the short names. I could alias or wrap the types instead, but that would add indirection for no gain.

The one real risk is a clash with a short name that is already imported. BaseFragment implements Consumer, and that Consumer is probably already imported. If it is a different type from io.reactivex.functions.Consumer, importing the Rx one would clash, and I need to check that before adding the import there. In this file the new imports are FragmentTransaction and Consumer, and I need to confirm that nothing else named Consumer is imported here. After the change the generic parameters, the isAdded guard and the back-stack handling should read exactly as they do now. No new test is needed. A compile check, plus the existing navigation from the work group list into a site list, is enough to show nothing changed.